Tapping a sales promotion in the promo pager should record a "viewSalesPromotion" event and open the promo link in the in-app web page. The click handler still uses the old event-tracker and navigation-direction calls, which no longer match the code the rest of the app is moving to.

Today the click handler builds the event payload with EventTracker's getEventProperties and passes it to IterableApi's track. A JSONException there is only logged, and navigation goes ahead anyway. It then creates a WebPageDirections from the link, the app-name title and a trailing null, and navigates through the nav host monitorBottomNavFragment. Other callers, such as GeneralCameraViewHolder, now take their payload from EventTracker.newBaseEvent. So this handler should use the same call rather than keep the older method name. The third WebPageDirections argument was always null here, so I can drop it and use the two-argument form with just url and title.

The behaviour stays the same. The JSON failure is still caught and logged, and navigation still happens after it. I still need to confirm that newBaseEvent returns a JSONObject that track accepts. I also need to check that the two-argument WebPageDirections exists and gives the same arguments the old null did. A test should check that a click sends "viewSalesPromotion" and then navigates with the item's link and the app name as the title.